The ticket list screen's view binding calls `c_2.b` from `butterknife.a`. Neither name says anything, and they are not ButterKnife's public binding helpers. The other ticket screens (detail, confirm) have the same problem, as does code elsewhere that calls the refresh layout and picker APIs by cryptic names. I want the list screen's bindings to use ButterKnife's real, readable helper so they compile against the library and the intent is clear.

Right now the constructor of TicketMainListActivity_ViewBinding fills four fields: mRecyclerView, mSwipeRefreshLayout, searchView and titleBar. Each one goes through `c_2.b(source, id, description, Class)`, imported from `butterknife.a.c_2`. The arguments match ButterKnife's required-view-as-type lookup: the source view, a resource id, a "field '...'" description used in error messages, and the expected class. So the call is clearly meant to be `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. I swap the import and the four calls and keep every id, description string and class exactly as it is. The binding behaviour should stay the same: a missing view is still required, and a wrong type is still checked against the given class.

The same swap is needed in TicketDetailActivity_ViewBinding and TicketConfirmActivity_ViewBinding. In TicketMainListActivity itself, the cryptic calls on SmartRefreshLayout, RecyclerView, SearchView and the time picker also move to their named APIs. I only rename imports and calls here. Rewriting the bindings by hand or dropping ButterKnife would be a bigger change than this needs. To check it, the screen should inflate without errors. The test should pin down that each field is non-null and of the expected type after binding, and that a missing id still fails with the field description in the message.